The tag tree's selection handler still refers to the old class names for the root context object and the flag-code holder. Those classes are being renamed project-wide, so this handler has to follow or it stops compiling. The root node's check-all toggle must keep working after the rename.

Right now the selection handler reads its flag from SecurityGroup.getFlagCode(). It then walks the selected paths, skipping the deselected ones. For each node it unwraps the user object and tests `instanceof MainContext` to decide whether the user clicked the root. If the root was clicked, it toggles between selecting all keys and clearing them, using TagTree.getSelectedKeys and getAllKeys. Across the codebase MainContext becomes Project and SecurityGroup becomes Category3, so both references here go stale. The fix is a straight rename in two places: the flag lookup now calls Category3.getFlagCode(), and the root check uses `instanceof Project`. Everything else in the handler stays as it is.

The renderer has to agree on the same root type. If it still tested the old class, the root checkbox would show one state while clicks toggled another. I need to confirm that the root node's user object really is a Project instance now. A test should click the root and check that all keys become selected, then that they clear on a second click.